On the delete-member screen, if loading the team's member list fails or throws, nothing happens: the list stays empty and the user gets no message. A failed load should tell the user with a short notice, so an empty list is not taken as "no members".

In getMember, the activity calls queryMemberList on TeamService with the teamId taken from the intent. It only acts in onSuccess, and only when param is non-null. Both onFailed and onException have empty bodies, so the user sees a blank list with no explanation. The comment in onSuccess even says a failed query leaves the list empty and shows nothing.

I'll show a toast in each callback with oxToast, which the activity probably already uses elsewhere. The failure and exception cases get different texts, "获取群成员失败" and "获取群成员异常", so the two cases can be told apart. I won't add a retry or an error view, because a toast is the smallest fix that matches the screen's style. The null-param case in onSuccess keeps its silent behaviour, and I'll reword the comment so it no longer claims failures are silent. A test should check that each callback shows its own message and that the success path shows none.